In the SJJ device page view model, the list callback names its device results `lstTag` and each row `classifyItem`. These names seem to come from a tag or classification screen and say nothing about what the page loads, so anyone reading the paging code is misled. The same kind of misleading name turns up in other callbacks and adapters across the app. The parameter and loop variable should say that they hold device records. Behaviour must not change: paging, the empty-state and retry views, and the field mapping all stay as they are.

At the moment, `onResult(List<LinkedTreeMap<String, Object>> lstTag, int total)` works out `maxPage` as the ceiling of `total` over 10. When `lstTag` is non-null and non-empty, it hides the no-data and retry views. It then loops over each `classifyItem` and builds a `SjjDeviceVo` from `devCode`, `cageNum`, `equipmentJoinTime`, `maxWeight`, `serviceLife` and `count`, and appends an `SJJDeviceItemViewModel` to the list. The logic is correct. The trouble is only that the names point to tags and classifications when the data is device rows, which makes the code harder to follow and to review.

I'll rename the parameter to `devices` and the per-row variable to `item`. Both are local to the anonymous callback, so nothing outside this method refers to them, and the override signature stays the same because only the parameter name changes. I thought about pulling the row mapping out into a helper method, but that would change the structure of the code for no functional reason. A pure rename keeps the change easy to check. The casts to `Double` for `serviceLife` and `count` stay exactly as they are, and so does the `else if(currentPage == 1)` branch. Every use of the old names has to move together, including the null and size check, the `len` assignment and the `get(i)` call.

Other classes with the same problem get the same treatment: `projects` and `mapKey` become `result`, `videoClassModel` becomes `tbAttance`, `sjjDevicePageViewModel` becomes `viewModel` in the YCZY item view model, and `nextIndex` becomes `seiSize` in the SEI parser. Since behaviour is unchanged, existing tests should pass without edits. A regression test can still check that 25 in total gives 3 pages and 20 gives 2, that an empty page after the first leaves the list and both views as they are, and that a `count` of 3.0 shows as "3".